The enterprise VIP purchase fragment no longer compiles against the current base and widget libraries. Several names it depends on have been renamed or moved: the Gson holder's package, the pay-layout callback, the keyboard listener callbacks, the divider decoration's "draw last item" setter and the adapter's data list field. Its sibling screens are being moved to the same names, and this fragment should follow them so the build passes again. Behaviour must stay the same: selecting a pay type re-posts the pay message, the seat-count check runs when the keyboard callback fires, the last-item spacing is unchanged, and a privilege tap still opens its detail page.

Today EnterpriseVipFragment refers to names that no longer exist in the libraries it builds against. It imports GsonHolder from a helper package. It overrides onPay on PayLinearLayout.PayCallback. It implements onKeyboardHeightChanged and onKeyboardDismissed on KeyboardUtils.KeyboardListener. It calls an unclearly named b(false) on the DividerDecoration. It reads privileAdapter.data in the privilege click handler. Each of these is probably an unresolved symbol or a method that overrides nothing, and an @Override on a method missing from the interface stops the build, as does a class left with an abstract method unimplemented.

The fix is to rename each use so it matches the current API and to leave the bodies alone. GsonHolder now lives under the base json package, which matches the import the search result activity is switching to. The pay callback becomes onPayTypeChanged and still calls postPayMessage. The keyboard callbacks become onKeyboardShow and onKeyboardHide. The show callback keeps the hideSoftInput call and the check that compares edNum's trimmed value against 5. The hide callback stays empty. The divider call becomes setDrawLastItem(false), which says plainly what the flag does. The adapter field becomes dataList.

I could add adapter shims or aliases in the libraries instead, but other screens such as MyVipFragment are already being moved to the new names, so renaming at the call sites keeps the code base consistent. I do need to confirm the mapping of the keyboard callbacks. The old numChangeListener ran its validation in onKeyboardHeightChanged, and it now runs in onKeyboardShow. The call to hideSoftInput inside the "show" callback looks odd, and I should check in KeyboardUtils when onKeyboardShow actually fires so the seat-count check still runs at the same moment as before. Likewise, the semantics of b(false) should be checked against setDrawLastItem. The getTitle lookup through dataList.get(position) assumes the adapter's list holds the same privilege items as before.

Any other callers of the old names in the same modules need the same renames. A compile of the module is the first check. Beyond that, a manual or UI test should confirm three things. Changing the pay type posts the pay message. Entering fewer than 5 seats triggers the existing correction path when the keyboard callback fires. Tapping a privilege opens the detail URL with the right code parameter.